The search screen has two problems. Each time its search-box setup runs again, for example when the view is re-entered, another text watcher is attached, so every edit runs the clearing and related-keyword logic several times. Tag clicks also report exposure under the wrong category: history tags and hot tags are recorded as each other. The box should react exactly once per edit, and each tag click should be tracked under the list it came from.

The setup block for the search EditText shows the keyboard after a delay and then unconditionally calls addTextChangedListener with a BaseTextWatcher whose afterTextChanged cancels the pending related-keyword job when the box is cleared. This block probably runs more than once per fragment instance. Each run stacks another watcher, so afterTextChanged fires repeatedly. I'll keep a fragment-level boolean, set to true after the first registration and checked before adding. I considered holding the watcher in a field and removing it before re-adding, but a plain flag is the smallest fix. The watcher only touches fragment-level state, so keeping the first one should be fine. The rest of the block, including delayShowSoftInput, still runs every time.

In onTagClick, the branch tests model.isHot but sends hot tags to buildSearchHistoryModel and the others to buildHotSearchModel, which is reversed. I'll branch on model.searchHistory instead: history tags go to the history model, everything else to the hot model. The routing logic that follows stays the same. Tests should check that a single edit after setup runs twice invokes the watcher once, and that a history tag and a hot tag each produce the matching exposure model.